The exchange-goods tests and the personalized-stamp tests each keep a private copy of the same small steps: wait for a tip dialog with given text and tap "确认", and go back with the page's top-left back button. The exchange test also spells out the whole "pick a photo from the album" walk inline. These copies drift apart and make tests long. The repeated steps should live once in the shared photo test helpers. The album walk should wait for "any album or picture present", not exactly one. The undo-exchange test should also say why the undo button never appears.

Right now SwapGoodsTest has two private helpers at the bottom. `close(Activity)` calls `Phone.idle()` and clicks `R.id.iv_public_left`, but only when the activity is not already finishing. `tip(String)` waits via `Phone.until` until `Phone.dialog()` contains the text, then taps "确认". GxhTest keeps its own `tip` with the same body and a `close` without the finishing check. The apply test in SwapGoodsTest also opens the album list through `Photos.pick(apply, 3, "从相册中选择")` and waits for exactly one bucket. It clicks the first bucket, opens the next page, and waits for exactly one picture. It taps that picture's image and then the "bt" button, and it clips. Finally it hands the result back through two `Photos.deliver` calls, pictures to albums and albums to apply.

The need is plain duplication. Photos already holds the shared camera, clip, deliver, `next` and `until` helpers, so tip, close and the album walk belong there too. I am putting `tip` and `close` into Photos as public statics, with the same wait message for `tip`. I am also adding a `fromAlbum(host, slot)` that does the same pick → first bucket → first picture → "完成" → clip → two delivers. Then the apply test shrinks to `Photos.fromAlbum(apply, 3)`, and the other call sites become `Photos.tip` and `Photos.close`. The `AdapterView` import in SwapGoodsTest goes away since nothing there uses it any more. In GxhTest the private copies go as well and its calls switch over. There I am also turning `startCertified`'s returned Object array into `main` and `cstm` fields, which tidies the casts at each test's start.

I could have kept the helpers private in each class or put them on `Phone`. But `Phone` looks like the generic driver, and these steps lean on app ids like `iv_public_left` and `gridview`. Photos already depends on those, so it is the natural home. The shared `tip` and `close` declare `InterruptedException` rather than `Exception`. I assume `Phone.until`, `Phone.idle` and `Phone.tapDialog` throw nothing wider, but that needs a quick check when compiling. The test methods throw `Exception` anyway.

The edge cases need care. The two `close` versions differ, and the shared one follows GxhTest and drops the `isFinishing` guard. The SwapGoodsTest callers close pages that are still open: details after a check, and list and records inside `record(...)`. So I expect the guard not to matter there. Still, I should confirm that none of those pages has already finished itself before the call, or a stray back click could land oddly. In `fromAlbum` I relax the waits from `== 1` to `> 0`. Any other test that seeds more than one album or picture can then reuse it, and it still clicks index 0. The SwapGoodsTest setup seeds one "Camera" album with one blue jpeg. If the first bucket is not that album, the picked colour could differ. I should keep that in mind if other tests leave extra albums behind.

I am also adding a doc comment on `recordsShowTheStateAndTakeTheReturnCourier`. It records that the undo action (JY0048, confirm dialog 0056) has its button hidden in every state. Per the comment, `SwapGoodsDetailsActivity.initView` only sets it GONE. The test keeps that behaviour and only asserts that `tv_public_right` is not shown, so nothing can send JY0048. That way nobody mistakes the missing undo coverage for an oversight.

For verification, the existing tests themselves pin this down. The apply test must still finish after confirming with the album photo in slot 3. The validation test must still see its three tips in order: "换货商品不能为空", "换货原因不能为空" and "请上传 3 到 5 张商品照片". The record walk must still reach each state and close cleanly. In GxhTest, the photo-missing tip and the close-and-reopen flow around the audit pages must behave as before with the shared helpers.